The screenshot written to the PNG file (set by the `start.png` system property, default `target/screen.png`) shows only the top activity's window. When a dialog is showing at capture time, it is missing from the image, so the capture does not match what the user sees. The dialog should appear in the saved screenshot.

Right now I take the top activity's decor view, create an ARGB_8888 bitmap of its size (at least 1×1), and draw the view into an anonymous Canvas. A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. If `dialog` is non-null and `isShowing()`, I need to draw its decor view onto the same bitmap after the root. To do that I keep the Canvas in a local instead of passing a throwaway.

Dialogs are centered by default, so I translate the canvas by half the size difference between root and dialog before drawing the dialog window. This is an approximation: it ignores any gravity, offsets, the dim-behind layer and shadows. Reading the window's real on-screen position would be more exact, but centering is enough here. If the dialog is larger than the root, the offsets go negative and the dialog gets clipped to the bitmap, which is acceptable. A test should show a dialog, trigger the capture, and check that pixels in the centre of the PNG come from the dialog. It should also confirm that with no dialog showing, the output is unchanged.